The Sonic Connect packaging goal is not properly declared to Maven. Its class and fields carry no goal or parameter metadata, unlike what the rest of the plugin is moving to, so the generated plugin descriptor probably lacks a usable `connect-package` goal and its settings. Users need to run `connect-package` from a POM with sensible defaults for the spring file and services folder, the current session, the Connect artifact handler and runtime dependencies resolved.

Right now ConnectPackageMojo extends EsbPackageMojo but has nothing that tells the plugin tooling it is a goal. `session`, `pluginManager`, `handler`, `connectSpringLocation`, `connectPropertiesLocation` and `connectServicesFolder` are plain fields with only prose javadoc and no descriptor tags. The other mojos in the plugin are being moved from javadoc tags such as `@goal` and `@parameter` to Java 5 annotations, so this class should use the same style. I'll mark the class as the `connect-package` goal with runtime dependency resolution, since the package step has to see the runtime artifacts. The session is injected as a read-only, required `${session}` parameter. `pluginManager` becomes a component. `handler` is a component looked up with role ArtifactHandler and hint "connect", matching how the ESB service-type mojo uses hint "esbstyp".

For the configurable fields, `connectSpringLocation` defaults to "spring.xml" and `connectServicesFolder` to ".services". `connectPropertiesLocation` stays a parameter with no declared default. Its javadoc names `${project.artifactId}.properties` as the default, so the code probably fills that in when the value is null, and I need to check that it does. The build itself must also change: the annotations dependency and the plugin-plugin setup for annotation scanning, which the other files probably need too. A test should pin down that the descriptor exposes `connect-package` with runtime resolution, the two defaults, and the "connect" handler hint.